The profile screens still reach dialogs through the `DialogUtils` object. The dialog helpers are becoming plain top-level functions under the same utils package, and `ProfileMenuHandler` has to use them. The menu's bottom list should also be given the real underlying activity, the same way the call-choice list already is, so both menus behave the same.

`ProfileMenuHandler` calls `DialogUtils.showBottomList` in two places. The follow/blacklist menu passes the `ProfileActivity` wrapper (`activity`) as the context. The audio/video call chooser passes `activity.activity`. Once the helpers are top-level functions, the object-qualified calls stop resolving. So I switch the import to `os.social.android.utils.showBottomList` and call it unqualified. While I'm in there I pass `activity.activity` in the first call too, so both lists get the same context. That probably matters if the new function takes a plain Android context or activity rather than the wrapper. I still need to check its exact parameter type.

The argument lists stay as they are: the label array, the listener, and the trailing argument. The call chooser keeps `CylaRaActionListener(activity, 6)` and null. The label order must not change. The comment relies on position 0 being follow/unfollow and position 1 blacklist/unblacklist.

Other handlers are moving the same way. `ProfileEditHandler` moves to `showCommonDialog` with renamed parameters, and from `dispatchStateWithDefaults` to `dispatchState`. Any leftover `DialogUtils` users elsewhere still need a look. A test should open the profile menu and check that the item order and the follow-dependent label are unchanged. It should also check that greeted users still see the two call options.